When a member opens the attendance deep link for a class (the scheduleMyBookings link with function=attendance and an eventId), two cases are not covered by tests: a class she is not booked on, and an event id that matches no class. In those cases My bookings should show her a clear message, "You are not booked on Spin." or "There is no such class.", and not fail silently or show a misleading sheet. I want tests that pin down these messages alongside the existing success path, so the behaviour stays right as the bookings requests change.

The existing test follows the attendance link for e-1. It builds the My bookings module from JSON and turns the deep link into intents with DeepLinkIntents.buildDeepLinkIntents. It checks that the last intent targets MFBookingsListViewActivity, starts that activity with Robolectric, and waits until a BookingsListFragment shows the title "Attendance recorded". After that it checks that Pilates is listed, that the title is on screen, and that the first entry's reservation is marked attended. The event id and the wait condition are both hard-coded in that one test body.

The new cases need the same path with a different eventId and a different "ready" condition. So I am pulling the setup and the waiting loop into a private helper that takes the event id and a Predicate on the fragment, and returns the sheet it found. The success test passes the check on the attendance title and keeps its own asserts. The helper still checks that sheet[0] and its titleView are not null before it calls the predicate, so each predicate can read the title safely. I could have copied the body into a second test, but the intent building and fragment search are the fragile part, and copying them would let the two drift apart.

The new test loops over two links. e-3 is a class she is not booked on (Spin), and e-99 is an id that matches no class. For each, it waits until MfScheduleTest.findText sees the expected message under the fragment's T view. Then it asserts, using ModuleScreens.assertOnScreen, that the view holding that text is actually visible. I have to confirm that MfScheduleTest offers findText and viewWithText that walk a view tree, and that T is the fragment's root or message view. It probably does, but I need to check. The fixture server also has to answer these ids with errors that the fragment turns into exactly these strings.

The error path is changing elsewhere too. The api2 base request now extends ApiResponse, and the bookings error case in UiCallbackTask casts straight to ApiResponse and checks grantAction. These tests are what shows that a plain error with no grant still reaches the member as a message on screen.